Several setters on the SDK params builder in SdkConfig have names that don't match the field they set. For example, setAppPackageName sets appVersion, setUmAppKey sets sigmobAppKey, and setUseTTCustomImei sets supportGroupPackages. Integrators end up configuring the wrong values or can't find the right setter. Each builder setter should be named for exactly the field it sets.

The builder's setters assign the right fields under misleading names. nameOfAppName sets appName but breaks the set-prefix pattern. setAppPackageName writes appVersion. setSigmobAppKey writes sigmobAppId. setUmAppKey writes sigmobAppKey. setUseTTCustomImei writes supportGroupPackages and also raises supportGroupPackagesSet. The field bodies are correct; only the method names and parameter names are wrong. So I rename each method and its parameter to match its field and keep every assignment as it is, including the supportGroupPackagesSet flag.

One catch is that setSigmobAppKey currently sets the id. After the rename the same name will set the key. Any caller that uses the name keeps compiling but silently sends its id into the key field. Callers of the other old names will simply fail to compile. I need to check every call site in the project and update it, probably in other files too. A test should build params through each setter and check that the matching getter or field returns the value passed, especially for sigmobAppId versus sigmobAppKey.